Computing a piece profile changes the frame array the caller passes in: its second value grows by 1E-3 on each call. Calling it repeatedly with the same frame drifts the result. The caller's frame should stay untouched, and every call should apply the same shift.

Right now the profile computation does `repere[1] += 1E-3D` straight on the caller's array, then hands that same array to `buildProfilPiece2D`. Because Java arrays are passed by reference, the caller sees the change. Reusing the frame adds another 1E-3 each time, so the shift is no longer fixed, and any other code that reads the frame afterwards gets the altered value. I still want the offset for the native call. It just must not leak out.

The simplest fix is to clone `repere` into a local array, add the offset to that copy, and pass the copy to `buildProfilPiece2D`. Another option is to undo the increment after the call. That is fragile if the call throws, so I will not do it. A test should invoke `computeProfil` twice with one array and assert that `repere[1]` is still its starting value of 5.0.